In the quick scene-object editor, choosing displayer mode 1 or 2 and applying with no field function selected still writes a displayer field from the empty selection, which probably corrupts or clears the object's displayer. An empty field selection should leave the displayer untouched, and choosing mode 0 should still clear it as it does today.

The apply code reads `_displayerComboBox.getSelectedIndex()`. Index 0, or a null combo for a default scene object, clears the displayer field when the current mode isn't 0. Indexes 1 and 2 call `_sceneObject.setDisplayerField(getSelectedFieldFunction())` whenever the mode changes, and also in the follow-on branch. Nothing checks that `_fieldFunctionSelector` actually holds a selection, so an empty selection gets pushed into the scene object.

I'll add `!_fieldFunctionSelector.getSelected().isEmpty()` to the index 1 and index 2 conditions. That is cheaper than guarding inside each inner branch, and it keeps mode 0 and the null-combo path exactly as they are. One edge I still need to check is the rest of the else-if chain. With an empty selection, index 1 or 2 now falls through to the later branches, so I must confirm none of them matches those indexes and does something unintended. I'll also update the comment to say an empty field selection is never applied. Tests should cover three cases: modes 1 and 2 with an empty selector leave the displayer field unchanged, a non-empty selector still applies, and mode 0 still clears it.